The exception class CtSTLSException stores its return code in a private field whose name is misspelled. That makes the class harder to read and search. The field should carry a correctly spelled name. The public getter and all behaviour must stay exactly as they are.

CtSTLSException keeps the SR return code in a private int field called errerCode. Both constructors assign it: the one taking only rc, and the one taking rc and a message. getErrorCode returns it. The name is a typo of "errorCode", which already appears in the getter's name. Anyone grepping for the field, or reading the class next to getErrorCode, trips over the mismatch. The fix is a plain rename of the field to errorCode, applied at every place that uses it.

The field is private, so the rename should not reach outside the class. Still, I should check for reflection or serialization use of the field name elsewhere in the project. The public API, including getErrorCode, does not change. The status handling stays as is, including the null message for codes other than STLS_UNDEFINED_ERROR. A test only needs to confirm that getErrorCode returns the rc passed to each constructor.